Incoming SIP event handling misbehaves on some peer data. A buffer without a terminating null comes through as empty, and an SDP offer with many codecs or a trailing rtpmap attribute can crash the callback. It should accept such input without failing.

In the payload conversion, `length` starts at 0 and the loop over `data` probably only updates it when it finds a '\0'. A buffer that fills to the end without a terminator then ends up with length 0 and is treated as empty. Starting `length` at `data.length` keeps the whole buffer in that case and still stops at the first null when one exists.

In the SDP media handling, the scanner writes payload types into `nCodecList` with no bound, so an offer with more types than the array holds overflows it. I stop reading once `nCodecCount` reaches `nCodecList.length`. Extra codecs are dropped rather than raising an error. The attribute loop reads `getAttrAt(j+1)` after an rtpmap even when it is the last attribute, and it writes into `strPTimeList` at `nPtimeIndex` unchecked. I use an empty string when `j+1` is at or past `getAttrCountAll()` or the ptime array is full. The existing `contains("ptime")` test then skips the block, so there is no new branch. Tests should cover an unterminated buffer, an oversized codec list, an rtpmap as the last attribute, and more ptime attributes than slots.